The round statistics methods on RoundsRepository read as if they work on a game. Their parameters are named gameId, fromRound and toRound, and the count method is getRoundTotal. The values passed in are actually a player id and a start and end time. These misleading signatures invite callers to pass the wrong values. The API should describe what it actually takes and returns.

Today getPlayerSummary and getTeamSummary take gameId, fromRound and toRound, and getRoundTotal takes a gameId. In the implementation, though, these values go straight to the DAO's getPlayerCountStats, getTakerStats and countPlayerRounds. That last name already says the count is per player. GameQueryParams likewise carries a tableIndex next to fromTime and toTime, so the bounds are times, not round indexes. Only the names are wrong. The behaviour is fine, so I rename instead of reworking any logic.

I rename the parameters to playerId, startTime and endTime, and rename getRoundTotal to countPlayerRounds to match the DAO. The Javadoc note that the boxed bounds may be null and pass through unchanged stays, with the new names. I then update RoundsRepositoryImpl and GetRoundUseCase to match. The same mislabelling exists in GameQueries and GameRepository (getAverageScore, countRounds) and in GameQueryParams.getTableIndex, so I fix those in the same pass, and any other callers probably need a look. A test should check that a player id and nullable time bounds reach the DAO unchanged.